The SpO2 statistics in the export report an average that is too low whenever some readings are missing or zero. Those entries are skipped for max and min, but they still count toward the average. The average should reflect only real readings, so exported summaries are accurate.

Right now the loop over the Spo2Data list skips null entries and entries whose value is 0. Only usable readings feed max, min and sum. The average, though, is computed as sum divided by list.size(), so every skipped entry inflates the denominator and drags stats[1] down. A list with half its entries at 0 reports roughly half the true average. The guard has a similar gap: a non-empty list that holds only zero or null entries passes the list.size() > 0 check and divides 0 by the size. That gives 0 by accident rather than on purpose.

I'll keep a count of the readings that pass the filter, increment it next to sum, and use it for both the guard and the divisor. Counting at the point of accumulation keeps numerator and denominator tied to the same condition. That is better than filtering the list separately or subtracting nulls afterwards. The rounding and int cast stay the same. Tests should cover a list that mixes zero and nonzero values, so the average uses only the nonzero ones. They should also cover an all-zero or all-null list, which should give an average of 0, and an empty list, which should also give 0.